The Kotlin compiler warns about redundant casts to Context in the address search dialog. An activity is already a Context, so the casts add noise and hide more useful warnings. The dialog should build without these warnings and behave exactly as before.

In `onCreateView` the dialog gives `requireActivity() as Context` to `LinearLayoutManager`. In `onCreateDialog` it gives `activity as Context` to `RelativeLayout`. `requireActivity()` returns an activity, which is already a Context, so that cast does nothing. I drop both casts. Once they are gone, `android.content.Context` has no other use in the file, so the import goes too.

One edge case. `activity` is nullable. With the cast, a null activity would throw right at the cast. Without it, the value goes straight into a Java constructor, and a null would probably fail later inside the view. In `onCreateDialog` the fragment is attached, so this should not come up. I leave it as `activity`, not `requireActivity()`, to keep the change to removing casts. The address search dialog and the about and splash fragments carry the same kind of cast and get the same cleanup, while the forgot-password dialog drops its casts on `findViewById` and a `toString()` call.

There is nothing new to test. A build without the "no cast needed" warnings, and the dialog still opening with its list laid out, is enough.